HistoryCacheHelper still depends on the old util.io.FileUtils singleton, going through its instance for deleting and copying history cache files. Other modules are moving off legacy helpers onto the app's own utilities. This class should follow, with the same copy and evict behaviour.

HistoryCacheHelper keeps a queue of path lists, historyQueue. When a new entry comes in and the oldest one is evicted, it deletes each file of that entry through FileUtils.instance.deleteFile. When it caches files, it copies each source into the private history_cache directory, which getDir creates, through FileUtils.instance.copyFile. The delete and copy calls here depend on the legacy util.io.FileUtils. Related files such as TemplateCoverDownloader already import app.util.FileUtils2, so the plan is to move this class onto that one as well.

I'll import FileUtils2 under the alias FileUtils so the call sites stay readable. The calls then drop .instance, which assumes FileUtils2 is an object or exposes copyFile(File, File) and deleteFile(File) as static-style members. I still need to check those signatures and confirm they behave the same when the destination already exists and when the file to delete is missing. A test should check that the copied files end up under history_cache and that evicting the oldest queue entry deletes its files.